When a library PDF comes in several encrypted parts, the first part opens in its own viewer as soon as it is downloaded, while the parts are still being merged. When the merged book then opens, the first part's viewer stays open behind it. Closing the merged book leaves the reader in the stale first-part viewer. That viewer may also store its own page, which can override where the reader actually stopped in the full book. The merged book should take the first part's place, and the reader's position should be saved only from the viewer that is actually open.

Today mainPageShop merges the encrypted parts with mergeEncryptedPdfs and then opens the merged file, with the merged location as the path it hands on. The first part's viewer has already been started by then, and nothing tells it to go away. PDFViewActivity already registers a receiver in onCreate for the "finish_activity" action. The comment there says the position is still saved when that receiver fires, so the viewer can already be closed from outside. The merge path just never sends that broadcast.

The fix on the shop side is to send "finish_activity" right after the merge and before the merged book opens. The first viewer then stores its page and closes, and the merged viewer replaces it. I considered starting the merged viewer with flags that clear the old one. But the receiver already exists and is meant for this, and going through it keeps the page-saving path in one place. The ordering matters: the broadcast has to come before the merged viewer starts, or that fresh viewer would receive it and finish itself too.

On the viewer side, the receiver is registered anonymously and never unregistered. A viewer that has already been destroyed would still get a later "finish_activity" and could store a stale page over the real one. I'll keep the receiver in a field, finishReceiver, and unregister it in onDestroy, so a closed viewer stores nothing. An edge case is any path where onDestroy runs without onCreate having registered it; that probably can't happen in normal use, but it still needs a look.

The test aPdfInPartsIsMergedInOrderOpenedAndResumedWhereTheReaderLeftIt currently uses open(), which skips any intermediate screens until one matches the merged path. I'll split off a started() helper that waits for the next matching started activity, so the test can first catch the first-part intent. That intent's BOOKDIRPATH should end in "/353794/353794_1.pdf". The merge runs in the background, so I need to drive the main looper by hand until the first start appears. I'll loop up to 3000 times, running one task when the looper has work and sleeping 10 ms when it is idle. That gives the merge time to progress without freezing it.

The test should then build a real PDFViewActivity for the first part and wait for the merged intent via started(). It should assert that the first viewer isFinishing, which pins down that the broadcast reached it. Each viewer needs to be taken through pause, stop and destroy. That unregisters its receiver, so it cannot interfere with the later resume check where the reader turns back to page 0 and reopens. The merged viewer likewise is destroyed after onBackPressed.